Listing screens, such as a section's news list, never show their footer ad. The feed carries a footer ad configuration, and the bottom area below the list exists, but nothing fills it. The screen should show the footer ad below the list when the ad SDK fills it and keep that area hidden otherwise, including when the ad is disabled or fails. This matters because every news listing is losing that ad placement, and an empty bottom area should never take up space.

Today the listing screen view holder takes an AdViewRenderer in its constructor but does not keep it. It binds the list, the loader and the pull-to-refresh, where a pull calls presenter.emitReloadListing() and the refresh stream clears isRefreshing. Nothing watches the presenter's ad state, so binding.bottomLayout never receives an ad. The footer ad response is probably produced upstream through the footer ad request building, but the screen never subscribes to it.

I want to listen to two sources: the presenter's footerAdResponsePublisher for the first response, and getAdsResponseRefreshObservable() for ads that come back after a refresh. I merge them into one subscription, observe on mainThreadScheduler and add it to compositeDisposable, as the other subscriptions in this bind already do. Each AdsState goes to one small handler. The handler only renders when the state is AdsState.Loaded and its response is enabled. In that case bottomLayout becomes VISIBLE and adViewRenderer.render draws into it. Every other state sets bottomLayout to GONE, so a no-fill, an error or a disabled response that arrives after an earlier fill clears the old ad instead of leaving it on screen. To do this, the constructor parameter adViewRenderer has to become a private val.

Alongside this work, the header ad and the MREC rows are now built among the list items. That code lives elsewhere, but the footer should behave the same way they do: shown on fill, hidden on no fill. A test should open a listing whose adsConfig has a footer ad. It should check that bottomLayout is GONE when the SDK serves nothing and VISIBLE with the rendered ad when the response is Loaded and enabled. It should also check that a refresh emission that no longer fills hides the footer again.